Users who turned the dark theme on with the old switch get the light theme, and users who turned it off get dark. The old setting should carry over correctly: a stored dark-theme true should give Dark and a stored false should give Light.

getPreferenceTheme reads the theme index from ids_preference_theme and uses -1 as the "never stored" marker. In that case it falls back to the older boolean ids_preference_darktheme and maps true to 1 and false to 0. If neither key exists it returns 2. The index mapping probably treats 0 as Dark and 1 as Light, so the fallback is inverted. Users who turned dark on with the old switch end up on Light, and the reverse. The fix swaps the ternary so true gives 0 and false gives 1, and it updates the comment above it to name the themes. The 2 default and the handling of a real stored index stay as they are.

I should check that the 0 = Dark, 1 = Light assumption matches the theme helper and the preference entries before relying on it. A test should put the old boolean in default SharedPreferences with no theme index stored. It should then assert that the launched activity uses AppTheme_Dark for true and AppTheme_Light for false.